The numeric field on Shape that identifies each markup entity is called `style`. It actually holds the entity's unique id, and code looks entities up by it, selects them by it and logs it. That name is misleading next to the real styling that MarkupStyle provides. It should be renamed to `id` everywhere, with no change in behavior.

Shape inherits from MarkupStyle, yet its int `style` field is not styling at all. It is the entity number. Shape's readFrom and write methods store it, writing it right after the parent layerId. MarkupFile uses it in entityById, putEntity and the selected-ids array. Its addEntity assigns it from nextEntityIndex when it is 0, and otherwise pushes the counter past a preset value. Because the field is called `style`, anyone reading it will confuse it with MarkupStyle's appearance properties. A plain rename to `id` fixes that.

This is a pure rename. It is a public field, so every reader has to change with it. That covers EntryClickListener's color-picker call, SimonView's onEntitySelected, the log lines in SimonViewer, and the MarkupFile code and its addEntity doc comment. The serialized order and types stay the same, so existing files still load. A round-trip test should pin that down. It should also check that addEntity still assigns ids for 0 and bumps nextEntityIndex for a preset id, and that entityById still finds the entity.